The injection factories in the account package, starting with PremiumRepositoryImplFactory, are typed against the unclear interfaces gb.b_2 and hc.a_2 instead of the standard Dagger factory and javax.inject provider types. They should declare the standard types, so that they read like ordinary Dagger code, work with tooling that expects those interfaces, and can be wired with plain providers in tests.

PremiumRepositoryImplFactory implements gb.b_2 of SubscriptionInteractor. It holds two hc.a_2 fields, one wrapping DailyPowerRepository and one wrapping PreferencesService. Its constructor and static create take the same hc.a_2 types. Its class comment says it builds a new SubscriptionInteractor on every get(), so these are probably the factory and provider contracts under unclear names. I switch the class to dagger.internal.Factory and the fields and parameters to javax.inject.Provider, and I add those two imports. I don't wrap or adapt the old types: that would keep both vocabularies alive. Field names, parameter order and the body of create all stay as they are.

The sibling factories need the same swap so nothing mixes the two styles: ProgressRepository, PowerUseCaseFactory, SessionInteractorFactory and PointsUseCase. Each still needs a check that its get() body calls .get() on the providers in a way that compiles against javax.inject.Provider. Any component or module that passes hc.a_2 instances into create probably has to pass Provider instances now, and that needs a look across the project. A test should build PremiumRepositoryImplFactory through create with two simple Provider lambdas. It should then confirm that each get() returns a fresh SubscriptionInteractor built from those dependencies.